On a completed payment's details screen, money the user received shows only the receipt and support. The "send again" action is meant only for outgoing payments, so incoming payments end up with nothing in that position. Someone who has just been paid is the natural audience for merchant features. On completed incoming payments, we want a nudge there that invites the user to upgrade to a merchant account and opens the merchant details screen when tapped. Outgoing payments should keep "send again" exactly as they have it now.

Right now `PaymentTransactionDetailsActivity` builds its `rows` list from the transaction. After the spacer, if `isComplete(transaction.statusCode)` holds, it adds RECEIPT. It then adds SEND_AGAIN only when `!transaction.isIncoming()`, and it always adds SUPPORT at the end. For a completed incoming payment, that slot after the receipt stays empty. Nothing is wrong in the code. The slot is just unused, and an incoming completed payment is the moment to suggest a merchant account.

I'll give the screen a new row type, UPGRADE, numbered 10 after SPACER = 9 so the existing values don't shift. The completed branch becomes a single choice: incoming gets UPGRADE, outgoing gets SEND_AGAIN. That keeps the ordering of RECEIPT, then the action, then SUPPORT for both directions. I could show the nudge somewhere else on the screen, such as near the amount, or only when the payment is still pending. I'd rather not. Putting it in the slot that send-again already occupies keeps the layout symmetric between the two directions. A not-yet-complete payment also isn't the right moment, because there is no receipt yet either.

In the adapter's view-type switch, UPGRADE inflates `payment_detail_upgrade_nudge` into a `MerchantUpgradeNudgeViewHolder`. I'm assuming that holder exposes an `upgradeButton` like `SendAgainViewHolder` exposes `sendAgainButton`. The holder and its layout need to exist, or be checked, in the shared package and resources. In binding, a new `instanceof` branch sets the button's click listener to start `BrazilMerchantDetailsListActivity` with a plain Intent. That screen fetches the merchant account itself and falls back to a placeholder row when it has nothing. Passing no extras seems fine, though it's worth confirming that it copes with a user who isn't a merchant yet. That screen is also gaining a collapsible payouts section and a support row. It stays the same entry point, so nothing here depends on those changes. I'll also update the class comment to mention the upgrade alternative.

Edge cases. An incomplete incoming payment gets neither action, same as today. Only SUPPORT follows the spacer in that case. The binding branches are `else if` on holder type, so the new branch has to sit before the generic support one. The view-type ints must stay distinct so `getItemViewType` keeps mapping cleanly. An unknown type would fall to the `default` case.

For tests, I want three cases:
- A completed incoming transaction lists RECEIPT then UPGRADE then SUPPORT, and clicking the upgrade button starts `BrazilMerchantDetailsListActivity`, checked through the shadow's next started activity.
- A completed outgoing transaction still shows SEND_AGAIN and no upgrade row.
- An incomplete incoming transaction shows neither.